When adding a direct inbound bill, the date picker on the add screen lets the user pick a day, and the label shows it. The saved bill ignores that choice, though. So a bill entered late for goods received earlier lands under the wrong date in the inbound list and its filters. The bill should carry the day the label shows, which is today unless the user picked another. The item count the user types should still come through as entered. A test should guard both behaviours so this does not slip again.

On the add-inbound screen, the submit handler for a direct bill fills in the creator name, an input type of "direct", the remark, and the warehouse number and name. It never sets a creation time. Whatever date the user chose through the picker on `add_ruku_date` only updates the `addInputDate` label. The bill's `createTime` then probably ends up as the moment of saving, assigned somewhere downstream. Which code assigns it still needs a look. Either way the picked day is dropped.

The fix is to set `createTime` on `billIO` from the label text at submit time. The label is already what the user sees, and it already defaults to today, so reading it covers both the picked day and the untouched default in one place. I'd rather not keep a separate field updated from the picker callback. That would be a second source of truth that could drift from the label. The label holds only a day, so I join it with the current time of day using `LocalDate.parse(...).atTime(LocalTime.now())`. That keeps bills entered on the same day ordered sensibly. It assumes the label text is ISO `yyyy-MM-dd`. The file imports `SimpleDateFormat`, so I should confirm the format the picker and the default actually write. If the label used another pattern, the parse would throw.

The test goes in `InboundBillsTest`. It routes to the inbound bills screen, opens the add screen, and chooses 一号仓库. It then clicks the date label, grabs the latest dialog as a `DatePickerDialog`, updates it to 2025, month index 2, day 1, and confirms with the positive button. That is the path a user takes.

Next it picks 包装胶带, types 5 in the popup, confirms, submits, and waits for the 添加成功 toast. The assertions pin down that the newest inputWarehouseBill's `createTime` starts with "2025-03-01 ". That checks the day and leaves the time of day free. They also check that the items read "ST9301 stuff 5". The screens are kept and closed after the test, because a screen left open would take the next test's chosen items too.